The map screen has two bugs. First, the disaster overlay switches do nothing. Checking or unchecking them does not show or hide the matching disaster layers or the monitoring layer, so users cannot filter what is drawn on the map. Second, when a disaster is opened by id and a second id is requested before the first response comes back, the popup for the first response is stamped with the newer id, so it shows or acts on the wrong event. Each switch should toggle its overlay, and each response should keep the id it was requested with.

In setShowDisasterId, the subscriber's accept callback reads the showDisasterId field when the response arrives. That field always holds the id from the last call, so overlapping requests make the earlier response take the later id. The cleanest fix is to capture the id in a final local when the method is entered and use that local in the callback. Each subscription then closes over its own value. I keep assigning showDisasterId, because other code may still rely on the field as "the last shown id". Cancelling the earlier subscription is another option, but it changes behaviour more than needed. I am only fixing the mislabeling.

The shared CompoundButton.OnCheckedChangeListener branches on buttonView.getId(), and none of its branches match sc_disaster_1 through sc_disaster_7. Events from those switches fall through and are ignored. I will add branches to the same chain: sc_disaster_1 to sc_disaster_6 map to disasterLayer1 to disasterLayer6, and sc_disaster_7 maps to monitorLayer. Each branch calls setLayerVis with isChecked. I reuse setLayerVis instead of calling setVisible directly so these switches behave like the other layer toggles. Whether setLayerVis handles a null layer, since a layer may not be built when a switch fires, still needs a look. I also need to check that these switches actually have this listener attached and that the ids match the layout. The comment above the listener should be updated, because it currently says the disaster switches reach none of the branches.

A test should pin down two things. First, calling setShowDisasterId with id A and then id B before A's response is delivered must give A's DisasterEntity the event id A. Second, toggling each disaster switch must flip the visibility of exactly its own layer, with the seventh switch driving monitorLayer.